When a camera's owner stops sharing it, the map's info window for that camera can still show the photo that was loaded for the camera clicked before it, because the window view is reused. The shared camera should show the default camera placeholder instead, so no stale image from another camera appears.

GoogleInfoWindowAdapter fills a single reused window. For other users' cameras whose shareSwitch is 1, it returns early and relies on the badge image view still holding the placeholder. That only holds if nothing else ran before it. Once a previous marker has loaded a real picture into the badge, the early return leaves that picture in place. The fix is to set icon_b1_camera explicitly on that branch before returning. I prefer that over resetting the badge at the top of the bind, because it is the narrowest change and leaves the load path for other cameras as it is.

In MapTabTest I want to reproduce the reuse. I measure and lay out the window so the image load runs as it would on the map. I click marker(1, 1) and wait until the badge is no longer the placeholder. Then I flip devid 3's shareSwitch to 1 in the adapter's data, click the shared marker, and assert the badge drawable was created from R.drawable.icon_b1_camera.